The API service methods used by the chat and live-broadcast view models are being renamed to a consistent naming scheme. The face-chat screen still calls the old names for leaving a match and getting an Agora token, so it no longer lines up with the service and fails to build.

Right now FaceChatViewModel calls getApiService().exitFaceChat(ApiSchedulers.faceChatExit) when the user leaves smart matching, and getApiService().getAgoraToken(agoraTokenParam) when it requests a channel token. The service interface is moving to the new names. The other view models are being updated the same way, for example fetchRandomUserList, logObjectAction and fetchVoiceLivePageInfo. This class has to follow, or it will not compile.

The smallest correct fix is to swap only the method names. The exit call becomes cancelRandomMatch and the token call becomes fetchAgoraToken. Arguments, the applyRequestTransformer composition, backpressure, schedulers and the analytics log stay as they are. Keeping old-named aliases on the interface is an option, but it would undo the point of unifying the names. I still need to check that the new methods keep the same parameter and return types, and search for any other callers of the old names. A test should confirm that exiting goes through the cancel endpoint with faceChatExit and that the token request still carries the channel name.